The touch-exploration listener sets the edit text's accessibility importance using the bare numbers 2 and 1, with a comment explaining what they mean. Readers have to trust that comment to follow the logic. The code should state its intent directly, with the same behaviour.

In the listener's callback, when the edit text is non-null and o_2.h returns false for it, the code picks an importance value. When touch exploration is on, it uses 2 so the view is hidden from accessibility services. When it is off, it uses 1 so the view is shown again. The meaning lives only in a comment, and a wrong digit would slip through review unnoticed.

Android already defines these values on View as IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES, so I use those constants, import android.view.View, and drop the now-redundant comment. I don't add local constants, because the framework names are the source of truth. The values are the same, so behaviour does not change. A test could enable and disable touch exploration and check that the edit text reports NO and then YES. The null and o_2.h paths should still be left untouched.